Several screens, including RegistrationsHome, wire up their view model's messages to a handler by hand with the same two-step collect-and-effect code. This duplication makes the screens drift apart and is easy to get wrong. Each screen should show messages through one shared path while keeping its own handler.

In RegistrationsHome I collect viewModel.events into a state with V5.G_2.g and then run T.G_2.c keyed on message.value with a ShowMessageEffect built from messageHandler(scope, showSnackBar) and the local context. UriViewer and ApiResult repeat the same pair with their own handlers. A showMessages helper already exists, but it only accepts a snackbar lambda and builds its handler from T.G_2.g(composer). That doesn't fit screens that already have a handler, or that want messageHandler built on their own scope, as RegistrationsHome does with its scope.

So I'm adding a showMessages overload that takes a ready handler and holds the collect-and-effect body. The lambda version delegates to it. That beats widening the lambda version, because callers keep choosing their handler and scope. RegistrationsHome then calls showMessages with messageHandler(scope, showSnackBar) and imports showMessages in place of ShowMessageEffect. One difference: the helper gets context via context(composer), not the screen's context value, so that is worth a check. A test should pin down that each emitted event still reaches the handler.